The live-room fragments use method names that say the wrong thing. The hook that supplies a fragment's presenter is named as if it returned a swipe-back layout, and the presenter factory is named as if it released resources. The general live-event handler is named for red packets only. The callback carrying join, file, chat and room-button states is named as a layout update. Two chat-button actions are also misnamed. Please give these names that match what they do, with no change in behaviour.

In the room fragment, getSwipeBackLayout is declared to return a BaseClearScreenPresenter. It returns whatever releaseResources gives back, and that method builds a LiveRoomPresenter (here it returns null). handleRedPacketEvent receives every EventMsg and switches on codes such as 3003, so it handles all live events, not just red packets. onSubViewLayoutUpdate receives join, file-button, chat and room-button states in the chat fragment, which is not a layout update. The adapter calls markStarsLiked and autoSwitchVideo are named in the same loose way.

I'll rename the presenter hook, and narrow its return type to LiveRoomPresenter, in the shared sub-fragment base. I'll do the same in every fragment that overrides it: this one, the VOD chat and the recorder, plus the host home page, which keeps the wider type. A rename alone is the right scope. Changing signatures or behaviour at the same time would make it harder to check. Each override has to be renamed together with the abstract declaration, or @Override stops compiling. Every caller of the event handler and of the status callback needs the new names too, and the base class and the adapter need a look to find them all.

The guard in this fragment must stay exactly where it is. The !initialized check returns before the super call, so the base class still sees no events until setup has finished. The presenter factory here still returns null. A test should confirm two things: events sent before initialization reach neither this fragment nor the base, and events sent afterwards reach both. The project must also compile with every override still bound.